The comments around spirit and inventory save/load in GameCanvas describe the serialized fields with the wrong names. They call the two ints after the 14 stats "attack" and "defense", the trailing list "equipment", and the short "ticks". The code actually writes and reads max HP, max MP, skills and infusions. Anyone checking the binary layout against the comments, or keeping saveSpirits, loadSpirits, saveGame and the bag reader in step, is misled. The comments should describe what is really stored, and keep the warnings about field order and short wrapping.

Right now the serialization code in GameCanvas is correct, but the prose around it is not. saveGame writes getMaxHp(), getMaxMp(), then getInfusions() as a short, then getSkills().length and each skill. saveSpirits writes getSkill(slot) values and then getInfusions() as a short. The comments on these, on loadSpirits' Javadoc, on the bag-entry reader, and on the inventory reader in the loader still say attack, defense, equipment and ticks. The skill-drawing loop in the render code also calls its slots "equipment". These names probably come from an earlier idea of what the fields meant. They no longer match the getters that are actually called.

I am only renaming terms in comments, not changing field order or types. Changing the format would break existing saves and isn't needed. The order difference is real and worth keeping documented. Inventory entries put infusions before the skill count, while saveSpirits puts the skill list first and infusions last. So I keep that warning and only swap the nouns. The note that infusions are stored as a short and wrap outside -32768..32767 also stays, because it still describes real behaviour of writeShort/readShort. The loader side just discards the values with readInt/readShort, so its comment has to describe the layout by position. I use the same words there so readers can match writer and reader.

I have to update every place consistently. That means the bag-entry comment, the loadSpirits Javadoc, the saveSpirits short comment, the saveGame inventory comment, the reader comment that mirrors it, and the render comment about skill slots at 87 px columns and 24 px rows. Other files may use the old terminology too. That still needs a look, but nothing outside these comments depends on the wording.

Since no executable statement changes, behaviour is identical and there is nothing new to test. The useful check is a save/load round-trip test for both spirits and inventory. It should pin down the documented order: max HP, max MP, infusions, then skill count for inventory; skills then infusions for spirits. That way the comments and code can't drift apart again silently.